The splash load task passes the adapter's fetch timeout to the load call, but the accessor and the adapter member it reads are named as if the value were a generic "load flag", and static helpers are invoked through `this`. Readers can misread what the fourth load argument means. The value and its accessor should read as the fetch timeout, with load behaviour left exactly as it is.

Right now `run` builds the slot through `AdSlotHelper.buildAdSlot` and calls `PlatformHelper.loadSplashAd` with the native loader, the slot, a new `TTATSplashLoadListener` and `getAdapterLoadFlag(getAdapter(this))`. That accessor returns `TTATSplashAdapter.getLoadFlag(...)` when `SdkConfig.readValue()` is at least zero, and 0 otherwise. The name hides the value's purpose: it sits in the position of the request timeout, so I rename the accessor to `getFetchTimeout` and have it call the adapter's method under that same name. The other classes are getting the same treatment: members like `d`, `i`, `m` and unclear-named statics become `splashAd`, `isBidding`, `mediaExtras`, `getLoadListener`, `loadSplash`. The adapter has to expose `getFetchTimeout`, and any other caller of `getLoadFlag` probably still needs a look.

I also drop the `this.` qualifier on `getSlotBuilder`, `getAdNative`, `getAdapter` and the timeout accessor, since they are static and the qualifier suggests instance dispatch. I keep the guard check, the 0 fallback and the single try block, so a failure in slot building or in the load call still lands in the catch that reports the stringified exception with the adapter. A test should pin that the fourth load argument equals the adapter's timeout when the guard is non-negative, that it is 0 when the guard is negative, and that an exception thrown while building the slot still goes down the error path.